The push-device registration on the splash screen refers to the networking library's priority and error types through unclear names (com.a.a.l.a_2, com.a.a.s). It should use Volley's own Request.Priority and VolleyError, like the other screens, so it reads clearly and builds against the library.

In the splash screen's registration code, the anonymous class builds a JSON object and calls ApiRequests.sendAsync with action "addPushDeviceId". It passes com.a.a.l.a_2.IMMEDIATE as the priority and gives an inline ResponseListener whose onError takes a com.a.a.s. Those names say nothing about what they are. The other callers (SetDetailsActivity, SetOTPActivity, CopyOfThanksActivity, VitalsModel) are moving to com.android.volley.Request.Priority.IMMEDIATE and com.android.volley.VolleyError. If this listener keeps the old parameter type, its onError no longer matches the interface method, and the @Override fails.

I use fully qualified names inline, the same way this call site and VitalsModel already write them, rather than adding imports. The behaviour stays the same: priority is still IMMEDIATE, and the error path still logs "ERROR, registerRegId = " and drops the stored registration. I still need to check that ApiRequests.sendAsync and ResponseListener.onError now declare the Volley types. A build check is the main test, plus confirming that a failed registration still clears the stored id.